Several screens and popups, including the courier details screen, make their network calls through an unclearly named HttpUtils_2 variant of the xUtils HTTP client. They should use the library's standard HttpUtils client instead, so the app relies on one consistent, recognizable client everywhere.

In CourierDeatilsActivity the huUtils field is declared as HttpUtils_2, the import points at com.lidroid.xutils.HttpUtils_2, and the field is created with new HttpUtils_2() during view setup, right after the header views are found and before the intent's "id" is read. The remaining code keeps using RequestParams, ResponseInfo and HttpException from the same xutils package. The _2 name is unclear. Having it beside the standard HttpUtils means two clients that can drift apart in behaviour. The plain class is probably a drop-in replacement for the calls made here, but I still need to check that every method called on huUtils exists on HttpUtils with the same signatures.

Only the type is swapped, in the import, the field declaration and the constructor call. Nothing else in the activity changes. The same swap has to be made in every other user: CancalPopupWindow, IndexActivity, OfflinePopupWindow, IndentFragment, LogisticsFragment, ScanPopupWindow, SuccessActivity, OnlineStyleActivity and any others still importing HttpUtils_2. The build is the main check: a search should find no HttpUtils_2 references left. A quick run of the courier details screen should confirm that the detail request still fills the map and the text fields.